The news tests leave two behaviours uncovered, so a regression in either would go unnoticed. On the single-news page, after swiping between articles, a plain tap on the content area should not count as a swipe. The current article must stay on screen. Opening a news category when no API token is stored should show the "no response" view while the backend is unreachable, and the category's news list once it is reachable again. Both cases need regression tests so that neither breaks silently.

The existing swipe test on the single-news page swipes through articles and checks that the title ends on "قیمت کود در بازار". It never checks what a plain tap does afterwards. If the gesture handling kept state from the earlier swipes, or treated any DOWN/UP pair as movement, a tap could change the article. I'll extend that test rather than write a new one, because the state after the swipes is exactly what matters. I'll dispatch an ACTION_DOWN and an ACTION_UP at one point on containerDesc, then run the host loop for a couple of iterations with a condition that never holds, so that any async navigation gets a chance to happen. Then I'll assert that the container is still shown and the title is unchanged. The assertion has to come after that wait, not inside runUntil, or it would pass at once.

For categories, the case is a user whose "auth_data" prefs lose api_token before they open a category. I'll write a new test. It waits until the token exists and recyclerView1 has three children, clears the prefs, and clicks the second category. I'll put this in a local helper, because the flow runs twice. The offline run points the "backend.url" system property at an unreachable local port and expects notResponse.containerNoResponse to be shown. Then I restore backend.url to the test backend's baseUrl, pop the back stack, and open the category again. This time recyclerView2 should end up with three children.

Whether the screen picks up backend.url and a missing token per request is probably decided elsewhere. The online half of the test is what shows that it does, so it is worth pinning down. The test should also leave backend.url restored for later tests.